The pre-meeting service builds its log messages through two small helpers with unclear names, one imported from a Kotlin collections package and one from an appcompat widget package. Neither has anything to do with logging. This ties the service to unrelated library internals and makes the log calls hard to read. The handler for incoming room connection data also calls the parser by a method name that should be checked against the parser's real entry point. The service should log the same messages in readable form, depend only on what it needs, and hand received bytes to the parser correctly.

Right now the service logs in two ways, and both hide what is going on. For boolean values, such as the voice command flag, the Zalla start flag, the dim-screen state and the Alexa alert flag, it calls `l_2.b(prefix, value)` from `kotlin.collections`. For the integer `result` in the pre-meeting event switch it calls `androidx.appcompat.widget.a_2.a(result, prefix)`, with the value first and the prefix second. As far as I can tell, each call only joins a prefix and a value into a string for `ZRCLog.i`. The names say nothing about that, and the packages they come from have nothing to do with this service.

The fix I want is plain Java string concatenation: `"prefix" + value`. For an `int` this gives the decimal number, and for a `boolean` it gives `true` or `false`. That is probably what the helpers produced, so the log text should read the same as before. I need to keep the order straight at each call in the event switch. The prefix literal is the second argument to `a_2.a`, but it has to come first in the concatenated string. When every call is converted, the `kotlin.collections.l_2` import goes away. The appcompat helper is referenced by its full name, so it has no import to remove. I prefer concatenation over `String.format` or a new local helper. It is the most direct form, it needs no new names, and the chat service is moving to the same style. The chat service, for example, is getting the same treatment.

Each switch case keeps its sink call exactly as it is. `onZoomPresenceLoginFailed` still fires only when `result != 0`. The boolean callbacks still receive `result == 0`. Case 76 still logs `result` but passes `eventResult.getRequestId()` to `onInviteH323Room`. I am only changing the message argument to `ZRCLog.i`. The tag string `"ZRCPreMeetingService"` stays the same on every call.

The other fix is in `onZRConnectionReceivedData`. It forwards the received bytes with `parser.handleData(bytes)`. The parser's entry point for raw bytes is probably `parseMessage`, so I will call that instead. This method is marked `@Keep` and `@WorkerThread`, which suggests it is reached from outside Java and runs off the main thread. If the parser call is wrong, room data never reaches the handlers at all. That makes this the change with real behavioural weight. I still need to check that `parseMessage` takes a `byte[]` and does the same dispatch, rather than doing something narrower.

Other files change along with this one. The chat service drops the same import and makes the same logging change. The system sink interface loses a set of anonymous, loosely typed callbacks. I need to look for any remaining users of the two helpers in other services, and for any parser callers still using the old method name. The helpers are probably safe to drop from this file once nothing here refers to them.

For tests, the most useful one feeds a known byte payload into the service's data handler. It should then assert that the matching sink callback fires. That shows the parser is really called and dispatches. For the event switch, I would drive a few event types, such as 32 with a non-zero result, 7 with zero, and 76. The test should check which sink method receives which value, because those branches must not move. Log text is hard to assert on. If `ZRCLog` can be captured, one check that `"onJoinMeetingResult result=0"` comes out as expected would pin down the prefix-then-value order.